Several test classes repeat the same setup to reach the home screen: they stub MediaPlayer media info, clear the first-launch flag, then start the activity. This duplication is easy to get wrong, or to forget. Every test should get the stub automatically and have one shared way to open home past the welcome screen.

Right now the @Before in AlarmTest stubs media info with ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(100, 0). It then sets AppPreferences.firstLaunch to false and calls start(). NewServiceTest does the same. ServiceTest installs the same provider, and BatteryPagesTest, SettingsTest, HomeTest and SoundsListTest each set firstLaunch by hand before start(). I'll install the media provider once, in AppTestBase.startHost, right after the preferences store is cleared, so it applies to every test. I'll also add a startHome helper that sets firstLaunch and then calls start().

Order matters in a few places. The preference has to be set after the store is cleared and before the activity builds. In SoundsListTest the sounds are stored before the activity starts, and startHome still preserves that order. ServiceTest keeps its own setCreateListener and only drops the duplicated provider call. The ShadowMediaPlayer import leaves AlarmTest, and the AppPreferences imports can go wherever they are no longer used. The existing tests should keep passing unchanged, which shows home still opens and media playback is still stubbed.